If the public message fetch times out or throws, the first caller sees the error but every other caller waits forever. Concurrent callers can also briefly read an unresolved environment value. Waiting callers should fail rather than hang, and every caller should get the resolved environment.

In `getPublicMessage`, `fetchStarted.compareAndSet` lets only the first caller run `loadPublicMessage`, and everyone then awaits `messageDeferred`. A null message already fails the deferred. But if `loadPublicMessage` throws or times out, the exception leaves before the deferred completes, so every other awaiter hangs. I'll catch `Exception` around the load and pass it to `messageDeferred.completeExceptionally`. The first caller then gets it through `await` like the rest. I'll catch `Exception` rather than a narrower type because coroutine timeouts are cancellation exceptions, and those must reach the deferred too. Since `fetchStarted` stays true, a failure also holds for later callers for the object's lifetime.

`currentEnvironment` has a related race. A second thread can see `environmentResolved` already set while the first is still inside `resolveEnvironment`, so it reads a stale `environment`. Marking the method `@Synchronized` makes that thread wait for the assignment. Tests should cover two things. When `loadPublicMessage` throws, concurrent callers all receive the exception instead of hanging. Parallel `currentEnvironment` calls all return the resolved value.